The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package paths inside the app that are inconsistent: some files use an "annotations" package and others an "annotation" package. The binding classes should use the standard AndroidX annotations and view binding types so they compile and stay consistent across files.

This binding for fragment_category, which holds a progress bar, a TabLayout and a ViewPager, imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations and ViewBinding and ViewBindings from a viewbinding package under the same app path. Sibling bindings disagree on that path: some say "annotations" and others say "annotation". At least one of those spellings probably doesn't resolve, and keeping app-local copies of library types invites drift. The clean fix is to point every binding at androidx.annotation and androidx.viewbinding rather than pick one of the two local spellings.

I'm making the same import swap in every binding class, and the class bodies stay as they are. I still need to confirm that the viewbinding artifact is a dependency in the module's build configuration. I also need to check whether the app-local copies of these types can be deleted once nothing references them. A clean build of the module is the real check here. Beyond that, a test could bind fragment_category and assert that the three views are non-null.